The profile screen fragment is hard to read and maintain. Its profile picture load goes through short, unclear class and method names that tell a reader nothing, and the other image-loading screens have the same problem. The fragment also keeps a loading helper from an older dialog class while everything else uses the newer one, and it reaches its host activity through a nonstandard accessor. I want the fragment to use the image library's documented API and the standard Fragment calls, so the code reads plainly and matches the rest of the app. What the screen does should not change.

Today the fragment builds its profile picture request from names I can't read at a glance. It makes an `f_2` options object, calls `d0` on it with an `i_2` and a `y` built from the pixel radius, then chains `b_2.u(...)`, `.q(user.getImage())`, `.a(options)` and `.q0(profilePicture)`. The intent is clear from the comment and the radius math: center-crop the avatar and round its corners to 8dp, with the pixel value truncated to an int. The names hide that intent. The language and user adapters follow the same pattern, and those files are being rewritten the same way. I'll express the same request as `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and `Glide.with(...).load(...).apply(...).into(...)`.

I'm keeping the transform order as crop first, then round. Rounding first and cropping afterward would cut the rounded corners off. I'm also keeping the radius as `DialogHelper2.dpToPx(radiusDp, ctx)` cast to int, so the truncation the comment describes stays the same. I could move this into a shared helper, since three files build the same options. But the radius differs per call site (4dp in the language adapter, 8dp here), so I'll keep each call inline and readable rather than add a new abstraction in this pass.

The host activity is reached through `getLifecycleActivity()` in the view setup, the toolbar setup, the send-prank click, the settings intent, the recycler's layout manager and adapter, both page callbacks and the image load. I'm switching all of these to the standard `getActivity()`. The first-page callback already returns early when the activity is null or finishing, and I keep that guard unchanged. The next-page callback has no such guard and still hands the activity to `DialogHelper2.handleError`, so that path deserves a look.

`loadingHelper` is declared and created as the older `DialogHelper`, while every other dialog call here goes through `DialogHelper2`. I'll retype it and construct it as `DialogHelper2`, then drop the old import. Before that, I need to check every use of `loadingHelper` in this file. Whatever methods those uses call have to exist on `DialogHelper2`, or the fragment won't compile. The same goes for any other reference to the old class.

The adapter listener registration changes from `setOnItemMenuClickListener` to `setItemClickListener`. The anonymous `PrankCallListAdapter.ItemClickListener` with `onItemMenuClick` stays as is. I have to confirm that `PrankCallListAdapter` exposes `setItemClickListener` with that parameter type. Each `setupCallList` call still builds a new adapter and adds another scroll listener. I'm not changing that here.

For tests, the profile picture request should carry center-crop followed by rounded corners at the truncated 8dp pixel radius, and it should load `user.getImage()` into `profilePicture`. The send-prank click should still call `showCallingTab` on `HomeActivity`. The settings button should still start `SettingActivity`. A first-page response that arrives after the activity is gone should return early, before `handleError` runs and before the progress dialog is dismissed. Choosing a row's menu should still record the selection that `onDelete` and `onReport` rely on.